Checkout code around payments and fulfillment reaches its shared helpers in uneven ways. Some checks are standalone functions taking an address or payment, some sit behind a utils object, and one address check is read like a property. This makes call sites inconsistent and harder to read. The helpers are moving to a single receiver-style form, and PaymentViewModel's call sites should follow without changing behaviour. The Japan-address check, the Korea payment filters for checkout and settings, and the PayPal payer-id rule must all behave exactly as they do now.

PaymentViewModel calls its helpers as plain functions. It calls isCurrentUserJapanAddress(address) after a null check on the shipping address from CheckoutSession. It calls filterCheckoutKoreaPayments(it) inside the payment filters of both loadAllMerchAllotments and refreshPayments, and filterSettingsKoreaPayments(it) in the settings filter, where it is combined with the PayPal payer-id rule. Elsewhere in the same effort, the payment options mapping now calls isCurrentUserJapanAddress() as a function on the address instead of reading it as a property. buildFulfillmentDetails is also imported directly instead of going through FulfillmentOfferingsDomainUtils. So these helpers are probably becoming extension functions, and the old call forms will stop compiling here.

The fix is to call each helper on its receiver: address.isCurrentUserJapanAddress(), it.filterCheckoutKoreaPayments() and it.filterSettingsKoreaPayments(). I'm keeping the `address != null &&` short-circuit so a missing shipping address still means not-Japan. I'm not switching to a safe call compared against true, because the explicit null check already smart-casts the address. The settings predicate keeps its order and its combination with isValidPayPal. The EliteMerchAllotment flag branches are left alone. I still need to check that the extensions are imported or resolve in this package, and that no other callers still use the old forms.

Tests should confirm that a null shipping address is treated as not-Japan. They should confirm that the Korea filters pass the same payments to the hydrate use cases in both flag states. They should also confirm that settings still drop PAY_PAL entries that have a null payerId.